Adding a variable to a workflow can hang or overflow the stack. While a variable's service is being built, picking a default "new variable" name or checking a name against the workflow's other variables asks each variable for its service. That includes variables whose service is not built yet, this one among them. Separately, renaming a variable to its own name is rejected as a clash, although it should be allowed.

The name check in AbstractVariableService walks getWorkflow().getVariables() and skips the entry when `v == this`. But `this` is the service, never a Variable, so the variable being renamed is never skipped and always clashes with itself. The default-name loop and the check both call getService().getInstanceName() on every variable. For an AbstractElement whose service field is still null, that call builds the service. When it happens for the variable currently under construction, building starts again, probably without end.

I compare against getParent() instead of `this`. Both loops skip any variable that has no service yet, through a small isNamed helper. It relies on a new package-level hasService() on AbstractElement that reads the field without building it. Variables that are not AbstractElement are still asked as before. An unbuilt variable has no name, so it cannot clash, and skipping it is sound. Tests should cover three cases: a variable is created in a workflow and gets its default name, renaming to the same name or a different-case spelling of it succeeds, and a real case-insensitive clash with another variable still throws InvalidVariableInstanceNameException.